The analytics time value is formatted through a desugaring time-zone helper instead of the platform's own time-zone API. The code should use the standard Java time-zone lookup, so it no longer relies on a library-desugaring runtime class. The "America/New_York" formatting should stay the same.

In AnalyticsWrapper, the code that builds the time custom value rounds the current milliseconds down to a multiple of limit. It then formats that instant with a SimpleDateFormat using CV_VALUE_TIME_FORMAT and Locale.US, upper-cases the result, and returns null on any exception. The formatter's zone comes from j$.util.DesugarTimeZone.getTimeZone. That class only exists when core library desugaring supplies it, and java.util.TimeZone.getTimeZone gives the same result for an old-style API like SimpleDateFormat. Switching to the plain call removes the dependency without changing the output.

I keep "America/New_York" exactly as it is, and I only swap the import and the call. It is worth checking the other files for any remaining j$ imports, and whether the desugaring setup in the build can then go. A test should pin down that a fixed epoch value formats to the expected upper-cased Eastern time string, including an instant on each side of a daylight-saving transition.